The shared base class for the playlist dialog's view holders is called BaseViewHolder2. The "2" suffix tells a reader nothing and suggests a duplicate class or a leftover. Give it a plain, meaningful name and keep everything that uses it compiling, with no change in behaviour.

BaseViewHolder2 is an abstract class that extends ItemViewHolder and only forwards its itemView constructor. Its doc comment calls it the shared base for the create-playlist and playlist view holders. PlaylistViewHolder and CreatePlaylistViewHolder extend it. PlaylistsAdapter uses it as the holder type parameter of ItemListAdapter, as the return type of createHolder, and in the cast of the PatchProxy result. The name is the only problem, so I'm renaming the class to BaseViewHolder, moving it into a file of that name in the same package, and updating those users. I'm not introducing a typealias or keeping the old name alongside, because that would leave the confusing name around.

Before renaming, I need to check that no other BaseViewHolder already exists in the same package, since that would clash. The rename should change no behaviour. PlaylistViewHolder still ignores items of other types, and the adapter still maps view types to PlaylistType ordinals. The real check is a full build plus a search for any remaining references to BaseViewHolder2, which probably includes any patch code that refers to the class by name.